In MainActivity, the lifecycle handlers build a Flurry event message in a local variable named onPause. They do this in the onCreate, onRestart and onResume paths as well as in onPause itself. Anyone reading the code is led to think the value is tied to pausing when it is not. The same copy-paste naming shows up elsewhere in the app: vague receiver parameters and an oddly named application-name constant. The local should describe what it holds, so the analytics reporting in each lifecycle method reads correctly. Behaviour and the reported event text must stay exactly as they are.

In each of the four lifecycle spots, the code logs the widget ID and fills a HashMap keyed by TAG. It formats a string such as "OnCreate:WidgetID = %d" or "OnRestart:WidgetID = %d" into a local called onPause, then hands the map to FlurryAgent.onEvent. The name was probably carried over by copying the block from onPause into the other methods. Only in the true onPause handler does it even loosely fit. In the others it says something false about the value, which here is just the event message sent to Flurry.

I'll rename the local to eventMessage in all four places. It's local to each block, so nothing outside the method refers to it and there's no clash to worry about. I thought about pulling the four copies into one helper that takes the lifecycle label. That would remove the duplication, but it changes the shape of the code more than a naming cleanup should, so I'm keeping it to a rename. The format strings, the map key and the onEvent call stay as they are, so Flurry receives identical events. Oddities like the onResume path logging "OnCreate:Invalid Widget ID" are a separate matter and I'm not touching them here.

The same naming tidy-up goes alongside in other files. The receiver's arg0 and arg1 in the service become context and intent, and the application-name constant gets a plainer name. That constant is package-visible, so every use of it still needs a look to be updated, or the build breaks. There's no behavioural change to test. A check that the project compiles, plus a quick look that the Flurry event strings match the old text for each lifecycle method, is enough.